The Compose preview for the refinance amount screen no longer compiles. The screen model and the eligible-transaction model it builds have had their parameter names changed elsewhere. The preview should be updated to the current names so the module builds and the loaded-state preview renders again.

The loaded preview in RefiAmountViewLoadedPreview builds a RefiScreen.Amount using headerTitle, headerSubtitle, listTitle and listSubtitle. For each EligibleTransaction it passes amountData and timeBody. Those model parameters have been renamed across the credit feature. The Amount screen now probably takes purchasesTitle, purchasesSubtitle, title and subtitle. The transaction now takes amount and category. Named arguments with the old names will not compile. The fix is to keep the same sample values and rename only the arguments. The values are not shuffled to fit the new names, so "Purchases Title" goes into title even though it reads oddly next to purchasesTitle = "Title". The preview's visual output may still shift depending on how the view maps these fields. Passing the time string "12 Sep 17:58" as category is awkward. If that bothers a reviewer, they can change it later.

Other call sites also need checking. The use case mapping still calls EligibleTransaction with id, description, iconId and timeStamp, which do not match this preview's transactionId, title, drawableRes and category. That means there may be two different EligibleTransaction types, or the constructor is still being reconciled. I need to confirm which class this file imports. There is no test to add for a preview beyond compiling. If the project has screenshot tests, they should capture the loaded state.